The share screen's presenter gets its dependencies from AppComponents fields whose names don't match what they hold. It reads contextProvider for the EventTracker and crashReporter for the ImageSharer. This is misleading and easy to break. The lookups should use accurately named component fields so the wiring is readable and can be checked.

Right now ShareScreenProvider gets the EventTracker by casting appComponents.contextProvider.getValue(), and the ImageSharer by casting appComponents.crashReporter.getValue(). The field names in AppComponents say nothing about what each Lazy holds. The only type check is the cast at the read site, so a wrong pairing only shows up as a ClassCastException the first time the component is read. AppComponents is getting descriptive field names such as eventTracker and imageSharer. So the consumers, this one and others like BottomBarPresenterProvider and FileBasedGraphFactory, have to switch to those names at the same time, or they won't compile.

I keep the casts, the null checks on AppComponents.instance and the constructor argument order exactly as they are, and rename only the lookups. Adding a typed accessor would be a bigger change than this needs. Other factories that read renamed fields probably still need a look. A test should build the share presenter through this provider and confirm it gets a real EventTracker and ImageSharer with no ClassCastException.